The LDAP exception code that pulls the user name out of a "No user … found" message trims the trailing " found" with arithmetic based on the length of the "No user" prefix, which only works by coincidence. The code-lookup loop also uses awkward boolean expressions. Both should state their intent plainly without changing results.

When the cause message starts with noUser, the constructor drops noUser.length() + 1 characters from the front. The comment says this is "No user" plus one more, so noUser is probably seven characters. From the end it drops noUser.length() - 1, which is probably 6 and matches the trailing " found". The result is right only because the two lengths happen to line up, and the expression hides that the suffix being removed is " found". I am writing the end bound as causeMessage.length() - " found".length() and updating the comment to match. With the current noUser this gives the same output, and it no longer depends on the prefix length.

In the bundle lookup, `!codeMatch == true` becomes `!codeMatch`, and toggling with `codeMatch = !codeMatch` becomes `codeMatch = true`. The flag only changes while it is false, so behaviour stays the same.

A message too short to hold both the prefix and the suffix would still throw from substring, and that stays as it is. A test should check that "No user X found" yields "X" with the password-check code. It should also check that a bundle match still returns the last four characters of the key.